The intent action strings of the background services still use the old "com.example.medicalrecord" prefix. The app's package is vladimir.yerokhin.medicalrecord. All of these service action names should use the app's real namespace. That way they identify this app and not a placeholder package.

TaskService defines four public action constants: ACTION_GET_MESSAGES, ACTION_GET_FREE_PRO_ACCS, ACTION_MC_RESETUP and ACTION_SETUP_NOTIFICATIONS. Each is a string built on "com.example.medicalrecord.service.". SimpleTaskService does the same for ACTION_UPLOAD_USERFILE and ACTION_GET_PROFILE_AVATAR. The imports already use vladimir.yerokhin.medicalrecord, so only these strings lag behind. I change each prefix to "vladimir.yerokhin.medicalrecord.service." and keep the suffixes, such as getUserMessages and medicine_course_resetup, exactly as they are. Both services change together so the naming stays consistent.

I edit the constants and do not touch the call sites, so anything that references them follows automatically. The risk is any spot that hard-codes the old literal. An intent-filter action in the manifest, an alarm, or a PendingIntent built from a raw string would stop matching. Still to check: a project-wide search for "com.example.medicalrecord" to find such spots. Pending alarms scheduled under old action strings probably won't match after upgrade until they are set up again. A test should pin each constant's value and confirm that onHandleIntent dispatches each new action.